In JsonJacksonMarshaller's configureObjectMapper, the local variable holding the combined Jackson/JAXB annotation introspector is misspelled "intospector". The typo hurts readability and searchability. It should be spelled correctly, and the marshaller's configuration and behavior must stay exactly as they are.

configureObjectMapper builds an AnnotationIntrospector.Pair with JacksonAnnotationIntrospector first and JaxbAnnotationIntrospector second, so Jackson annotations win when both kinds are present. It keeps that pair in a local named "intospector" and hands it to the mapper's serialization and deserialization configs. The only problem is the misspelled name. I am renaming it to "introspector" in the declaration and at both places that pass it to setAnnotationIntrospector.

Since the variable is local to the method, nothing outside it can refer to the name, and no other file needs to change. The order of the pair and the feature settings that follow, such as INDENT_OUTPUT, stay as they are. There is no behavior change, so no new test is needed. Compiling confirms no reference was missed, and any existing serialization tests should still pass unchanged.